Every Robolectric UI test has to bind the playback service itself, keep the ServiceController in a field and hand it back to Host.stop. The same service setup and teardown boilerplate is copied across many test classes, and a test that forgets it ends up with a missing or leaked service. Host should take care of the service lifecycle, so that tests only start the app and stop it.

Right now each test class, including PlaybackTest, AlbumsTest, SearchTest, SettingsTest, LoginTest and PlaylistsTest, declares a `ServiceController<PlaybackService>?` field. Before logging in it calls `Host.bindPlaybackService(ApplicationProvider.getApplicationContext())`, and in `@After` it passes that field to `Host.stop(service)`. This is pure plumbing. It drags in imports of PlaybackService, ServiceController and ApplicationProvider, and nothing in the tests depends on it. I'll have Host bind the service when it launches and hold the controller itself, so `Host.stop()` needs no argument. Most tests also run logIn followed by launch, so a `Host.launch(server, password)` overload can fold those two calls into one. LoginTest keeps the bare `Host.launch()`, because it drives the login screen.

PlaybackTest is a special case. It saves AppSettings between login and launch, so it keeps its separate `Host.logIn(server)` followed by `Host.launch()`. For this file that means dropping the field, the bind call and the unused imports, and calling `Host.stop()`. ApplicationProvider stays imported here because it is probably still used elsewhere in the file. I need to check that `Host.stop()` is safe when no service was ever bound and that it clears the stored controller, so state doesn't leak between tests. The existing tests are the check that playback still reaches the player once the service is bound inside Host.